The web resource cache goes to the app's external files directory whenever external storage is available. Other apps can change files there, so cached responses served to WebViews could be altered. Cached web resources should be kept only in the app's private storage.

Today, when a context is present, the cache directory comes from getExternalFilesDir(sCacheDir) on the application context. Only when that returns null does it fall back to context.getDir(sCacheDir, Context.MODE_PRIVATE), and the result is handed to DiskBasedCache. So on most devices the cache sits on external storage, which other apps can change. I could try to check the entries against tampering, but the code already has the private directory as its fallback. The simplest fix is to make getDir the only choice and drop the external path. The null-context branch, which disables the cache, stays as it is.

WebResourceManager has the same external-first lookup and needs the same change. A cache already written to the external directory is left there. The private cache starts empty and fills again from the network. Whether to delete the old files still needs a look. A test should check that the cache directory is the private getDir location even when external storage is available.